The Live TV screen no longer builds: its call to the EPG guide pane still passes the old argument names, which no longer match what the pane accepts. The screen needs to wire up the guide again so Live TV compiles and guide focus, sidebar and channel handling keep working.

LiveTvScreen passes named arguments to the guide pane: listFocus, onOpenSidebar, onFocusSidebar, guide, returnToChannelId, onClose and onCategoryChange. The pane now uses entryFocus, onEnterGuide, onExitToCategories, isTv and onChannelFocused, and its list content uses the same names except that it calls onChannelFocused onLivePlayed. Probably it also takes entryChannelId and onEntryConsumed, though I still need to check that signature. The old names no longer resolve, so the call fails. I could rename the pane's parameters back, but its body already uses the new names throughout, and the extracted lazy-list content class uses all of them except onChannelFocused. Fixing the one call site is the smaller change.

I keep every value the same and only map it to its new name. listFocus goes to entryFocus. Collapsing the sidebar goes to onEnterGuide, and requesting categoryFocus goes to onExitToCategories. fullscreen goes to isTv, returnToChannelId to entryChannelId, onClose to onEntryConsumed, and onCategoryChange to onChannelFocused. I should confirm that onChannelFocused's stream-id callback type fits what onCategoryChange expects. A check should pin down three things: the screen compiles, focusing a guide row collapses the sidebar, and leaving a row hands focus back to the selected category.